The recycle order detail screen still relies on the old smartrefresh package and on short, unclear method names (g, a, ca, and a listener type c_2) for its pull-to-refresh. The project is moving to the current SmartRefreshLayout package, so these references need to point at the new library's named API. Pull-to-refresh must behave as before: no load-more, a refresh reloads the recycle record, and the indicator stops on both success and failure. This keeps the screen building and readable alongside the other screens being migrated.

Today the activity imports com.scwang.smartrefresh.layout.d.c_2. On orderDetailSrl it calls g(false) and a((c_2) lambda). It calls ca() in showRecycleDetail and again in the error callback. From how they are used, g(false) turns off load-more, a registers the refresh listener, and ca ends the refresh. The names themselves say nothing, and once the dependency moves to the com.scwang.smart.refresh.layout package these references probably no longer resolve.

I will switch the import to the new package's OnRefreshListener. The three calls map to setEnableLoadMore(false), setOnRefreshListener and finishRefresh(). I keep the explicit cast on the lambda because the existing comment says it selects the refresh-listener overload. With a named listener type it may be redundant, but it is harmless and keeps the intent clear. I am not adding a loadRecycleRecord call or changing any presenter behaviour. The refresh still calls loadRecycleRecord(orderId, false). finishRefresh stays on both the success path and the error path, so the spinner cannot stay stuck when the load fails.

The same swap is needed in MineIndexFragment, OrderDetailActivity and MyDratarexCoinActivity. Any other screen that uses the old package needs it too. The build dependency has to change, and the layout XML probably names the refresh widget by its old class, so that needs a look. A test should check three things: load-more stays disabled, a pull triggers loadRecycleRecord with the right orderId and false, and the refresh state ends after both showRecycleDetail and the error callback.